Several local variables in the window class have names that say something other than what they hold, which makes the move, restack and refresh logic hard to follow. In the move path, locals called `rootX`/`rootY` hide the fields of the same name and hold the old position. In the restack path, `newChildRegion` holds the child's old region. A flag's name does not say what it tracks, an `int flags` holds an event id, and `tmp` appears everywhere. I want names that match what each variable holds, so the geometry code can be read and reviewed safely, with no change in behaviour.

This is a readability pass with no behaviour change, so every rename has to keep each reference pointing at the same storage. The riskiest spot is the move path. After a non-empty region is moved, the code declares local `rootX` and `rootY` as `oldBounds.x - parent.rootX` and `oldBounds.y - parent.rootY`. These hide the window's own `rootX`/`rootY` fields for the rest of that block. The existing comment even admits that the local names shadow the fields. I'll rename them `oldX`/`oldY`, and `newWidth`/`newHeight` to `copyWidth`/`copyHeight`, because they are the minimum of old and new size and are passed straight to `copyArea`. Once the shadowing is gone, any later bare `rootX` in that block would resolve to the field instead of the old offset. So I need to check that `copyArea` is the only place in the block that uses the locals. The `mayIntersect(rootX, rootY, ...)` call in the `else` branch sits outside that scope and already refers to the fields, so it keeps its meaning.

`topWinZeroSize` is really "windowRegion is null or empty", and nothing in it is specific to top-level windows. I'll call it `regionEmpty`. The stale comment "newRec is visible bounds" refers to nothing. The variable that follows is `vr`, so the comment should say that `vr` is the visible region.

In the restack code, `newChildRegion` is a copy of `child.windowRegion` taken before anything is recomputed. It sits next to `newRegion`, which is the child's new rectangle. The naming is backwards, so it becomes `oldChildRegion`. That matches the later comment about handing back the child's old area. It also makes the final step clear: the child's current bounds are subtracted from its old region before `handleExposure`. `predateRegions` is cleared whenever a sibling below the child fails to overlap either the old or the new region. Together with `child == child_head`, it decides whether the canvas resets to the whole window region. `allBelowOverlap` says exactly that.

The remaining renames are local. In the translation loop, `sibling` walks `child_head`, so it iterates this window's children and should be called `child`. In the mapping-change code, `flags` is assigned 199 or 200 and passed as the event argument of `windowEventOccurred`, so `eventId` fits. Those literals stay as they are. Turning them into named constants would be a separate decision, and I don't want to bring in names that other code would need to agree on. In `refresh`, the two `tmp` regions become `exposed` and `childRegion`. In `drawSubMetafile`, `getCountWindows` and `ClearAllSubWindows`, `tmp` becomes `child`, and `tmp1` becomes `nextChild`. `nextChild` is the saved successor that has to be read before the child disposes itself.

I considered also renaming public methods such as `ClearAllSubWindows` to normal Java casing. They form part of the class's surface and may have callers elsewhere, so I'm keeping this to locals and comments. Nothing outside the file should need to change.

For testing, the useful check is that behaviour is identical. A move of a mapped child with a visible region should still copy the intersected width and height, for example 60x80 when going from 100x80 to 60x120, starting at the parent-relative old origin. Restacking the top child over siblings that all overlap should still reset the canvas to the window region, and a partial overlap should still union only the old area and the invalidated siblings. Mapping and unmapping should still emit events 199 and 200. An existing move/restack test, or a pixel comparison before and after, would catch any accidental change in what a name refers to.